In HotDealFragment's getUserEncId callback, the value returned by the server is held in a local called tempId. The name hides that it is the user's encrypted ID, which is then stored and used for later page loads. A clearer name would make the flow easier to read and maintain. Behaviour must stay exactly the same.

Inside getUserEncId, onSuccess reads data?.result?.id into a local named tempId. It checks that the value is not null and not blank. If the check passes, it writes the value to SSP under "TOKEN_ENCRYPT", assigns it to userId, and calls loadUrl(url). The name tempId suggests a throwaway value, but it is the encrypted user identifier that gets persisted and becomes the fragment's userId. Someone reading the code has to trace the value to work that out.

I'm renaming the local to encryptedUserId. That matches both the API it comes from (getUserEncIdAPI) and the preference key it is saved under. The change is purely a rename. The null and blank check, the stored key, the assignment to userId and the loadUrl call all stay as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed. Existing behaviour, including skipping the load on a null or blank id, should still hold.